On the photo camera screen, pausing and resuming while the preview surface stays alive leaves the screen with no camera, because it is only reopened when the surface is recreated. After such a pause the flash button and other camera controls then fail. The camera should come back on resume.

Right now onPause in PhotoCameraActivity releases the camera and nulls it, and the camera is only reopened from surfaceCreated. If the surface outlives the pause, as it can on a plain pause and resume, surfaceCreated never runs again. camera stays null, and anything that reads its parameters breaks, such as the flash toggle. I want the activity to track whether the surface exists. surfaceCreated sets the flag and surfaceDestroyed clears it. onResume then reopens the facing that isBack names, but only when camera is null and the surface is there. When the surface is gone, surfaceCreated still does the job, so nothing opens twice.

While here I also handle a camera that fails to open. Today that failure is only logged. The screen should show a toast and finish. surfaceCreated then has to skip its fall back to the back camera when the activity is already finishing. The test builds the activity with one back camera, pauses and resumes it, then clicks the flash button. That pins down that the camera is back after the resume.